The Robolectric UI tests copy the same helpers between test classes. PropertyTest has its own code for putting photos on the device and granting camera and storage permissions. It also has its own code for picking every picture in the multi-image selector. NeighborTest and OrderTest each define an identical `row` lookup for RecyclerView rows. More journeys with photo forms and order checks are coming, and these copies will drift apart. The tests should share one version of each helper. They should also have a convenient way to read the last order the fake server stored. Test behaviour must not change.

PropertyTest keeps private `photos(count)` and `pick(form)` helpers. `photos` grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. It then writes `count` small PNGs into the public Pictures directory. `pick` clicks the form's `R.id.iv_photo` and waits for MultiImageSelectorActivity. It clicks every item in the ListView, which is the second child of the content root's first child. Then it taps the first child to confirm and waits for the form to return. NeighborTest and OrderTest each have the same `row` method. It scrolls to every adapter position, idles, and returns the item view whose text holds the words, or null when none does.

I am moving all of these into Host as public static helpers beside `grid` and `tab`. `pick` in its current form is tied to `R.id.iv_photo`, and other forms may use a different button. So the shared version takes the photo button View. It remembers `top()` before clicking, so the "back to the form" check still compares against the activity that opened the picker. I keep the child-index navigation of the picker as it is, but I fetch the picker group only once. `photos` now declares `IOException` instead of `Exception`. Callers already declare `throws Exception`, so nothing breaks. Host imports little, so I use fully qualified names and avoid growing its import list. `lastOrder()` returns the last element of the server's "orders" list as a JsonObject. That is probably for upcoming order tests. If the list is empty it throws, which is fine as a test failure.

Every call site in the three test classes has to switch to `Host.row`, `Host.photos` and `Host.pick(...findViewById(R.id.iv_photo))`. The now-unused imports (Bitmap, Environment, File, ListView, MultiImageSelectorActivity and similar) have to go. The existing repair, complaint, feed and order tests should pass unchanged. That is the real check that behaviour stayed the same.